The generated view binding classes, including the subscription dialog binding, look up their child views through a helper named c_2.o, imported from the com.bumptech.glide package. It is unclear what that helper is or why the binding layer depends on the image-loading library at all. Every lookup also needs a hand-written cast. I want these bindings to find their views through the standard AndroidX view binding support, with no dependency on Glide internals. Lookup order, null handling and the missing-view error must stay exactly as they are.

Today the subscription dialog binding runs a labeled block named missingId. It sets id to each R.id value in turn, from app_logo and closeButton through continueButton, progress_indicator, restoreButton, trial_switch, the weekly and yearly price and option views, and yearly_price. For each one it calls c_2.o(rootView, id) and casts the result to the declared widget type. The first null result breaks out of the block, skips the return and reaches the throw, where id still names the view that could not be found. The activity main, fullscreen image and profile bindings follow the same pattern with the same helper.

The trouble is the dependency, not the control flow. c_2.o is probably a generic child-view lookup, but its name gives no meaning, and it sits inside the com.bumptech.glide package. The view binding classes are tied to an image library's internals for something the view binding library already offers. Because the helper's return type forces an explicit cast at every call, the type expectation is also spread across a dozen or so casts per file.

I could write a small local lookup helper inside the app, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic, so the assignment target supplies the type, and it is what these binding classes would normally call. The subscription dialog, fullscreen image and profile bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to check that its version includes ViewBindings. The change itself is mechanical: swap the import, then replace each c_2.o call and drop its cast. Everything else stays as it is: the label, the id assignments, the null checks and the exception path.

One edge case matters. The comment on continueButton warns that a mismatched declared type throws ClassCastException instead of the missing-view error. With findChildViewById the cast becomes an implicit generic cast at the assignment, so a wrong type should still throw ClassCastException at that point, and the comment still holds. In ActivityMainBinding the root is cast to DrawerLayout partway through the chain. That cast stays where it is, so the lookups before it still run first. The same swap has to happen in every binding that imports c_2, including files I have not gone through yet. After that I should check whether anything else still references c_2, and if nothing does, whether it can go away.

A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the expected type. A second test should bind a root that lacks one of the later ids, such as yearly_price, and assert that the exception names that id. That shows the order and the break logic are unchanged. A third check should give one id a view of the wrong type and confirm that a ClassCastException is still raised.